The device-selection dialog's grid is sized from the wrong screen dimension, so on tall phones, tablets or landscape screens it can show too many or too few rows. The share-flag badge also picks the Chinese or English image from a locale check that probably misses Chinese variants such as Macau. Both should work: the grid's available height should come from the real screen height, and every Chinese locale should get the Chinese badge. This dialog's layout helper calls should also match the shared utility set the rest of the app is moving to.

In `calcGridHeight`, the height the grid may use starts from `LayoutSizeUtil.getScreenWidthPx` and then subtracts `SIDE_MARGIN`, `BOTTOM_MARGIN`, the navigation bar and the status bar. Every other term is vertical, so starting from the width is a plain axis mix-up. On a portrait phone the width is far smaller than the height, so the computed space is too small. In landscape it is too large. Swapping in `getScreenHeightPx` fixes the base and leaves the subtractions and the row arithmetic (`(count + columns - 1) / columns`) as they are. A test should pin that the value follows screen height and reacts to height changes rather than width changes. Rotation and foldables are the edge cases where the two differ most.

For the share flag, `updateShareFlagView` checks `isChineseLanguage`, `isTraditionalChinese` and `isHongKongChinese`. Other callers across the app are moving to `isTwOrHkOrMo`, which, going by the name, probably also covers Macau. I'll use it here together with `isChineseLanguage` so the non-Chinese branch with the fixed 24dp width only runs for real non-Chinese locales. That branch should be checked for a Macau locale. The end-margin call on the title moves to `DensityUtils2.setMarginEnd` with the same 12dp and no-recalculate arguments, which needs the import. The start margin stays on `LayoutSizeUtil`. I still need to confirm that the two helpers treat the no-recalculate flag the same way.